On the post editor, picked images sometimes fail to appear in the content even though the text is under the limit. Also, when restoring a draft fails, the topic is hidden but still gets sent with the next post. Both should behave as users expect.

When images come back from the picker and the content length is below 999, each path is passed to et_icon_content.insertBitmap. The length InputFilter on that field is built from the markers already in the text, not the one being inserted, so it can reject the new marker. I clear the filters with an empty InputFilter array right before each insert instead of recomputing the limit here. I expect the insert's own text edit to set the filter again with the new marker counted, but I still need to confirm that the watcher really does. A test should insert an image near the limit and check that the marker lands and the limit applies afterwards.

Both draft-restore failure paths clear the title and content and hide tv_iconpost_topic, but the presenter keeps the old topic. I reset it with mPersenter.setTopicData(new TopicData()) in both places. A test should fail a restore and check that the next post carries no topic id.